The subscription screen's lazy-column content builder is typed against `b0.y_2`, an unclear name for what is really the lazy list scope. That makes `SubscriptionListContent` hard to read and out of step with other content builders that work with `LazyListScope`. I want it to declare and receive `LazyListScope` so the intent is obvious. The four items it adds must stay the same, in the same order, with the same keys.

`SubscriptionListContent` implements a function type from `b0.y_2` to `Unit`. Its `invoke` builds four composable lambdas: selection-or-item, state item, plan list and purchase item. Each one is wrapped with `b1.b_2(..., true, key)` and handed to the static helper `b0.y_2.a` with the receiver. The KDoc says the column shows them top to bottom in that order. Nothing here is wrong at runtime. The problem is readability: `b0.y_2` tells a reader nothing, while `LazyListScope` says exactly what the receiver is.

I will rename the type to the real `LazyListScope` in three places. These are the implemented function type, the `invoke` parameter, and each `.a(...)` call. That needs an import of `androidx.compose.foundation.lazy.LazyListScope`. Wrapping or aliasing locally would leave the cryptic name in place, so it gains nothing. The same rename is needed everywhere else `b0.y_2` is used: the `DispatchLambda` branch that adds four `bj.b_2` items, `CalendarLazyColumnContent` (which also drops its `import b0.y_2`), and `LazyListLambda.buildLazyItems` with its casts. Mixing the two names would confuse readers and could break the casts. I still need to check that `LazyListScope.a` resolves to the same helper as before.

The group keys (-642941862, -1842549103, 387338130, -1677741933), the `true` flag and the item order must stay exactly as they are. A useful test builds the subscription list with a recording scope and asserts that four items are added in that order.